The location provider change receiver checks for the coarse location permission by comparing the result against a bare literal 0, which a comment has to explain. I want that check to read plainly as "permission granted" so it is self-documenting and matches the Android API.

In LocationProviderChangeReceiver, the result of checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION is compared to the literal 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, because the constant's value is 0. But a magic number propped up by a comment is fragile to read and easy to get wrong when someone edits the code later. Using the named constant makes the condition say what it means. That lets the comment go, and a comment that only restates the code can drift out of date.

I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I don't switch to a helper such as ContextCompat.checkSelfPermission, because that would change which permission-checking call is made, and that is more than this cleanup needs. The value being compared is the same, so the logic does not change. The denied result (PERMISSION_DENIED, -1) still skips the LocationManager provider check. A test should confirm that a granted permission still reaches the isProviderEnabled checks and a denied one does not.